The sent-invites screen's adapter is held in a single static field on InvitesSentFragment, so every new fragment view overwrites it for all instances. When the "people who bought" sheet finishes loading, it pushes the count to whatever adapter is in that static field. That may be a different list than the one whose row opened the sheet, or it may be null. The count should go back to the list that actually opened the sheet, and nothing should break when that list is unknown.

Today PeopleBoughtInviteSheet, on a successful load with from equal to "InviteSentAdapter" and a non-empty arrayPeopleBought, calls InvitesSentFragment.adapter.updateSendCount(position, size). Because adapter is static, it points at the adapter of whichever fragment view was created last. If several instances exist, the wrong list gets updated. If the field was never set, for example when onCreateView ran with no activity attached, the call dereferences null. The trade dashboard click listener reads the same static field.

I'm making adapter an instance field on InvitesSentFragment and giving the sheet a public sentAdapter reference. ViewPeopleClickListener sets it to the adapter whose row was tapped, just before showing the sheet. The sheet then updates only when sentAdapter is non-null, alongside the existing non-empty check, and an empty result still leaves the row's count unchanged. A plain field is used rather than a bundle argument because an adapter can't be stored in one. The trade-off is that when the framework recreates the sheet, sentAdapter is null and the update is silently skipped. I'll document that on the field. TradeDashboardClickListener switches to fragment.adapter. Any other reader of the old static field probably needs a look too. Tests should cover three cases: the count lands on the opening adapter at the given position, a null sentAdapter causes no crash and no update, and an empty result changes nothing.